Tests can only open the home screen the way it looks right after sign-in. They cannot open it as another screen returns to it, for example after adding a 4G car recorder. Because of that, no test checks what the home screen does with that incoming intent, such as showing the data-plan reminder. Tests need to open the home screen with the intent it was started with.

Today openHome sets up the startup content provider and binds the socket services to their real binders. It then builds DeviceListActivity with no intent at all. That matches the home screen after sign-in. It does not match the case where the add-device flow finishes and starts home with extras, and the home screen probably reacts to those extras, for instance by bringing up Buy4GServiceReminderActivity. The add-flow test needs to pass the intent that the name screen actually started.

I'll add an overload that takes the started Intent and passes it to Robolectric.buildActivity. The no-argument version delegates to it with null, so every existing caller behaves exactly as before. Robolectric treats a null intent like the plain build, so there's no edge case there. I'm reusing the provider and service setup rather than copying it into the add test. Callers that open home this way also need to run closeHome afterwards. The test should check that home, opened with the name screen's intent, starts the reminder activity.